The database stress test writes rec_crt_dt in 12-hour form with no AM/PM marker, so any run taken after noon records a timestamp twelve hours early. It also leaves a new JDBC statement open for every inserted row, which piles up resources over a long run.

The stress insert formats the run date once with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour, and there is no "a" marker, so 15:30 comes out as 03:30. The database will then read it as a morning time. Switching to HH gives the 0–23 hour. That fixes the value without adding an AM/PM field, which the SQL datetime literal would probably not parse anyway. Every row in a run still shares the one formatted date built from ti.date().

The insert loop calls connection.createStatement().execute(...) and drops the Statement. Because the test inserts many rows over one connection, those unclosed statements can build up until the driver or server runs short of cursors or handles. I keep the statement in a local, execute the SQL, close it, then commit as before. I'm not reusing a single statement or switching to a prepared statement, since the SQL is built fresh per row and I only want to stop the leak. A check should confirm that an afternoon run stores an hour of 12 or later.